The geocoding callback class in the tracker, GeocodeResultListener, is hard to read. Its reverse-geocode handler keeps the cleaned-up address in a variable called `temp`. Every unused search callback names its parameters `arg0`, `arg1` and `arg2`. A reader cannot tell which argument is the result, which is the error code and which is a type, without looking up the MKSearchListener interface. I want these names to say what they hold, matching the naming cleanup under way in the other listeners and adapters. Behaviour must stay exactly the same. This is a readability change only, so the class is easier to maintain.

Today `onGetAddrResult` checks that `error == 0` and that `result` is not null. It then strips commas from `result.strAddr` into a local named `temp`, falling back to the raw `strAddr` if that throws. Only when that string is non-blank does it set province and city on the data source. The other callbacks, for bus detail, driving, transit and walking routes, POI, POI detail, share URL and suggestions, all have empty bodies. Their parameters are still the generic `arg0`, `arg1` and `arg2`. Nothing is broken. The names just hide meaning, and `onGetAddrResult` already uses `result` and `error`, so the class is inconsistent with itself.

I'll rename `temp` to `address`, since that is what it holds. In each stub I'll call the first object parameter `result` and the trailing int `error`, following the `onGetAddrResult` signature. Some callbacks carry an extra int before the error: the middle one in `onGetPoiResult` and `onGetShareUrlResult`, and the first in `onGetPoiDetailSearchResult`. I'll call that one `type`. That reading is inferred from position; the MKSearchListener docs probably confirm it, and I should check before settling on the name. Parameter names are not part of a Java override's signature, so renaming them cannot change dispatch. The local rename stays inside one method, with no shadowing of a field.

I won't touch the logic. The blank check, the try/catch around `replaceAll` and the province stripping from the city all stay as they are, even though that code has questionable spots. Other files are getting the same treatment in parallel, for example `arg0` becoming `view` and `flag` becoming `selected`, and each is independent of this one. No new test is needed beyond confirming the project still compiles. A manual check that a reverse-geocode sets province and city the same way as before would pin down that behaviour is unchanged.